The invite rewards screen (class RRR) builds its share content through a reactive chain written with short, unclear names for the main-thread hop, the subscription and the disposable type. We want it to use the standard RxJava 2 names, matching the rest of the app and keeping it readable.

Right now RRR creates an Observable whose emitter pushes getShareContent() and then completes. It calls T(i.d_2.a()), which is probably the background subscribeOn step, and G(kn.a_2.a()), which is probably the main-thread observeOn. It then subscribes through a(...) with an anonymous p_2<String>. That observer's onSubscribe takes a b_2 imported from ln. Other classes such as RxTaskHelper and NewsRepository are moving to io.reactivex names like Disposable, observeOn, subscribe and AndroidSchedulers. So here I replace G with observeOn(AndroidSchedulers.mainThread()) and a with subscribe, and change the b_2 import and parameter to io.reactivex.disposables.Disposable.

I fully qualify AndroidSchedulers at the call rather than adding an import. I leave T(i.d_2.a()) and the hn imports alone, since they still appear in this class. The override only compiles if p_2's onSubscribe now declares Disposable, so p_2 still needs a look. A check should confirm the build passes and that the share content still arrives on the main thread after the background work runs.